On the auto-start app settings page, installing, removing or updating an application does not change the list on screen until the page is left and reopened. The visible list should follow app changes right away and keep the currently selected app checked.

Right now `onChanged` only calls `refreshAppList()`, which updates the backing `apps` list. The adapter rows are built only in `onResume`. So while the page is showing, a repository change puts `apps` and the displayed rows out of step, and `selectedIndex` may then point at a different app than the checked row. I'll record the selected `LauncherApplication` before refreshing. Then, if `appList` and `adapter` already exist, I'll rebuild the `CandidateAdapter.ListItem`s the same way the resume path probably does: icon from `AppIconResolver.resolve`, title from `LocaleUtils.getLocalizedString`. I'll set the new adapter on the list and recompute `selectedIndex` with `apps.indexOf`.

Only rebuilding when the views exist avoids touching a view that hasn't been created yet. A `selectedIndex` outside the list's bounds yields no selection. If the selected app was uninstalled, `indexOf` returns -1 and nothing gets checked. `indexOf` depends on `LauncherApplication` equality, which I still need to check. A test should cover adding an app, removing the selected app, and the selected app moving position, and check that the rows and the checked item stay correct in each case.